The home fragment base class does not fit the car home screen. It declares a generic home view contract, while the shared car home presenter it attaches to needs a view that also takes the brand, model, price-range and km-range quick filters. A few calls in the class also go to members with unclear names instead of the usual list and scroll APIs. The fragment should fulfil the car home contract, and the sections list should still lay out vertically and jump back to the top whenever new sections arrive.

Right now BaseHomeFragment implements HomeView from app.home.contract and imports AutoHomePresenter. That presenter is one shared instance that the fragment attaches to in onAttach and detaches from in onDetach. The car screen needs a view contract covering the brand and model items, selected brand and model, and the price and km range options and values. So I am switching the fragment to the car-specific view interface in app.home.view, which builds on a base home view. That is cleaner than bolting the filter setters onto the generic HomeView, which would push them onto home screens that have no car filters. Because BaseHomeFragment is abstract, I do not have to implement the new setters here. Each concrete subclass probably needs them, though, so I still need to check every subclass and how AutoHomePresenter types its attached view.

While I am in this class I am fixing three accessor calls. The category title is read through getDisplayTitle() rather than the displayTitle property, which probably matches how Category exposes it now. The call layoutManager.T2(1) has an unclear name, and setOrientation(1) says what it means: a vertical LinearLayoutManager. The call scrollWrapper?.P(0, 0) becomes scrollTo(0, 0), so applySectionsToAdapter resets the scroll position after adapter.setSections. scrollWrapper and adapter are nullable and already use safe calls, so a missing view stays a no-op.

A test should check that the fragment attaches to the car presenter and receives the filter callbacks. It should also check that the sections list is vertical, that the view scrolls back to the top after new sections are applied, and that category items show the display title together with the formatted ad count.